The PIN-code feature's use case is registered in the app-wide domain module rather than in the PIN-code feature's own domain module, which sits empty. We want the feature to provide its own use case, so its dependency wiring lives in one place. The empty modules' comments should also clearly explain why they stay empty.

Right now `domainPinCode` is an empty Koin module. Its only content is a comment saying `ChangePinCodeUseCase` is registered once, in `domainModules`, where it sits as a `factory` built from `ChangePinCodeUseCaseFactory`. I move that one definition into `domainPinCode` using the same factory, and add the `ChangePinCodeUseCase` import here. I keep the factory rather than rewriting the constructor call, so the object graph is unchanged. The definition must also leave `domainModules`, along with its import there. Otherwise the type would be defined twice, and depending on the Koin override settings that probably either fails at startup or silently picks one.

`domainSmartAccessSteps` stays empty because its use cases are shared through `domainModules`. `domainWebViewModules` stays empty because `WebViewSharedViewModel` takes no arguments. I reword or add comments so both reasons are explicit. I still need to confirm that `domainPinCode` is in the module list loaded at startup wherever `PinCodeFragmentViewModel` can be created. That view model probably resolves this use case through its single `get()`. A module-verification test should check that `PinCodeFragmentViewModel` resolves and that `ChangePinCodeUseCase` has exactly one definition.